TimeBasedSummaryAction refers to the time-based tariff summary's view state as TariffTimeBasedSummaryScreen$ViewState. That name is not valid Java for a nested type, so the file does not compile cleanly. The reference should use ordinary nested-class syntax so that this action builds alongside its sibling summary action.

Right now TimeBasedSummaryAction imports TariffTimeBasedSummaryScreen$ViewState as though it were a top-level class. It uses that name as the type argument of the viewState field and of the constructor parameter of the same name. Java source cannot refer to a nested type through the dollar-separated binary name. The fix is to import the enclosing TariffTimeBasedSummaryScreen and write TariffTimeBasedSummaryScreen.ViewState. I prefer this over importing the nested class directly because it matches how TariffSummaryAction is being fixed, and it keeps the two classes consistent.

Field names, constructor order, and the super(host, schedule, tag) call all stay as they are, so there is no behavioural change. Callers passing a Function0 of the view state are probably unaffected. Other files still carrying $-style names or single-letter Compose types need the same treatment. The real check is that this class and its callers compile. Beyond that, a simple test could confirm that the constructor keeps the supplied viewState and navigation.